The sales product edit screen's binding no longer builds against its view model. The view model now exposes the screen's derived state as read-only live data, worked out from the loaded line and the form: the totals, the UPC, layout, serial-number, department, price, discount and salesman visibility, zero-quantity permission and button enablement. The binding still expects specific combined or mediator holder types for those fields. The screen needs to compile again and keep showing, hiding, enabling and filling its views from that state exactly as before, including when no view model is set.

In executeBindings, the binding reads each view-model field into a local before it registers it with updateLiveDataRegistration and reads its value. Those locals are declared with concrete holder types. firstValueText, layoutVisible, imageButtonVisible, secondContextualHidden, secondValueText and firstGroupVisible are CombinedLiveData.fromTwo. departmentVisible and zeroQuantityAble are fromThree. firstContextualVisible and infoSelectVisible are fromSix. infoSelectText and discountHidden are CombinedLiveData.from. upcVisible, firstButtonEnabled, priceVisible, salesmanVisible and secondButtonEnabled are MediatorLiveData. The binding only ever calls getValue on them, casts the result to Boolean or String, and passes them to registration.

The view model now declares many of these fields as plain LiveData. firstValueText and secondValueText are aliases of calculatedDiscount and convertTotalPrice. upcVisible, layoutVisible and firstContextualVisible are mapped from salesProductList. priceVisible maps a CombinedLiveData2 of the opname, requisition and transfer flags, and discountHidden is its inverse. zeroQuantityAble is fromResultOpname itself, and departmentVisible and salesmanVisible are existing flags. Assigning a LiveData to a local typed as fromTwo or MediatorLiveData does not compile, and the old types no longer describe what the fields really are. Some are mapped results and some are mutable sources.

I could cast each field down to the old type, but that would fail at runtime for fields whose new holder is not of the old type, such as layoutVisible, now a mapped holder rather than a fromTwo. I could also make the view model expose the concrete combined types again, but that would force it back into one combinator per field when a simple map or an alias says the same thing. Widening the locals to LiveData fits what the binding actually needs: registration and getValue. So I am adding the androidx.lifecycle.LiveData import and retyping every one of these locals. The fields I cannot confirm in the view model from here, such as imageButtonVisible, secondContextualHidden, firstGroupVisible and the two button-enabled fields, also work with the wider local whatever their concrete type is, since they are all still LiveData. I still need to check that they exist with those names.

Nothing else in the method needs to change. The registration numbers, the dirty-flag masks such as 0x180000004L, the safeUnbox calls and the GONE/VISIBLE choices all stay as they are. A missing view model still yields a null holder, and a null value still unboxes to false. So layout, UPC and serial views stay hidden and both buttons stay disabled. discountHidden still comes in inverted, so with no value the discount field still counts as visible. Mapped LiveData only computes while it is observed, and the binding's registration supplies that observer, so the values still arrive.

The search screen needs the same treatment. Its errorVisible becomes a derived LiveData, so its binding's local has to widen in the same way. That binding's search-bar adapter calls are also being renamed to setSearchText and setOnSearchTextChanged. Those come from the helper's new names elsewhere in the project.

A test should bind the edit layout to a real view model and pin down the following. With no product loaded, the content layout is gone. Loading a product with manageSN makes the serial button and dropdown visible, and the dropdown shows the serial total. A blank numberUpcView hides the UPC line. Setting fromResultOpname hides the price and discount rows and allows a zero quantity. A null view model leaves every mapped view in its default state without throwing.